Every chain step in the Verifone E105 accessory code takes and keeps responses typed as `AbstractResponse2`. The name tells readers nothing about what the type is, and the "2" suggests a second version or a leftover. The base type for device responses should be named clearly as the Verifone response base. This makes the chain code easier to read. The behaviour of every step must stay exactly the same.

The `ChainStep` interface declares `processResponse(AbstractResponse2 result)`. Every executor implements it: detect card, remove card, PIN request, system initialize, restart, the authentication executors and `ApplicationSelectionStep`. The detect card, remove card and PIN request executors also keep the triggering response in a private `ErrorStepHandler` field typed the same way. The logic only uses `isSuccess()`, `toMposError()` and `instanceof` checks or casts to concrete types such as `ConfirmResponse`, `KeysResponse` and `VerifonePinEntryResponse`. The base type's name is the only thing wrong. I will rename it to `AbstractVerifoneResponse`, which describes its role.

I am not adding a new abstraction, alias or bridging subclass. A plain rename keeps one type in play and needs no casts. Because the interface signature changes, every implementer has to change at the same time. That covers each `processResponse` override, the `ErrorStepHandler` fields and constructors, and the imports. The class itself also needs renaming, and its concrete response subclasses and command handlers need their references to it updated. I still need to check those for references, since they are probably not all in the chain package. Nothing behavioural moves. In `RemoveCardChainExecutor`, a successful response still calls `listener.success`, and the error handler still reports the response it was built with. The existing tests should pass unchanged once their type references compile. One useful check is that no `AbstractResponse2` reference remains anywhere.